The activity setup code is cluttered with explicit casts on every findViewById lookup for the toolbar, drawer layout, navigation view and slider image. Current support libraries infer the view type, so those casts are noise and produce redundant-cast lint warnings. The code should read cleanly and keep exactly the same behaviour.

In MainActivity's setup, after going full screen, the code looks up the Toolbar, the DrawerLayout, the NavigationView and the first slider ImageView. Each lookup is wrapped in an explicit cast such as (Toolbar) or (DrawerLayout). With a compile SDK where findViewById is generic, which is probably already the case here, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and leave the assignment targets and the rest of the logic as they are. The drawer toggle wiring, setSupportActionBar and the navigation listener stay untouched. I keep this purely a cleanup and avoid switching to view binding, which would be a much larger change.

The one edge case is type safety. A wrong layout type still fails with a ClassCastException at the assignment, the same as before, so behaviour does not change. The same redundant-cast cleanup belongs in the other activities and adapters, for example the feedback and splash screens and SmsAdapter's cast of getItemId and temporary listener variables. No new test is needed. The project should compile without the redundant-cast warnings, and the drawer and toolbar should behave as before.